In the gravity chamber's per-tick update, the two local booleans `flag` and `flag1` give no hint of their meaning. Readers have to trace the whole method to learn that one holds the starting burn state and the other records whether something changed. They should carry descriptive names, with behaviour left exactly as it is.

Right now func_145845_h captures `flag` as whether furnaceBurnTime is above zero at the start of the tick. It sets `flag1` when a fuel item is consumed or when the burning state at the end differs from `flag`. It then calls func_70296_d only if `flag1` is true. The comment above the final call already explains the intent, but the names themselves tell you nothing. I'll rename them to `wasBurning` and `changed`, which match those comments. I'm not restructuring the method or folding the comparison into a helper. This is a naming cleanup, and the same kind of local renames are being made in other classes alongside it.

Every read and write of both variables has to be updated: the declaration, the assignment after func_70298_a decrements the stack, the flip comparison, and the final guard. No logic or ordering changes. Mark-dirty should still fire in exactly the same cases, so there's no new behaviour to test. A quick check that it compiles and that the chamber still burns fuel and saves its state is enough.